The two doTrace methods in TJALogService name their message parameter "todo", and their Javadoc repeats it. That reads like a leftover placeholder and confuses anyone reading the API or generated docs. The parameter should have a name that says it is the trace message, with behaviour left unchanged.

Both overloads, doTrace(String) and doTrace(int, String), take the message to log in a parameter called "todo". It goes straight to TuxedoLogger.logTrace. In the typed overload it is also passed to TuxedoLogger.logInformation when type equals 1000000. The Javadoc @param tags already describe it as "the message to trace", so the name is the only misleading part. I'm renaming it to "text" in both signatures, in every use inside the bodies, and in the @param tags so the documentation matches.

Java parameter names are not part of the method signature, so callers and any LogService implementation contract are unaffected. Nothing else in the project needs to change. The logic stays exactly as it is: the typeStatus check and the separate 1000000 check, which can write both a trace and an information entry, are untouched. No new test is really needed. If one exists, it should still confirm that the same string reaches logTrace and, for type 1000000, logInformation.